The test comments in EOWizardTest and its sibling wizard tests point to tracking codes such as J011, J041 and J042 and to "Issue 55"-style numbers. These mean nothing to someone reading the code on its own. Each comment should describe the behaviour under test in plain words, with no reference to outside tracking.

In EOWizardTest, the section dividers begin with codes like "J011:", "J042:" and "J041:" before saying what they cover: an entity from a table, the Java page and what the entity class extends, an entity made by hand with its key given on the attributes page, and a permission granted on the authorization page. Other test classes have the same habit. The AM, VO and view link wizard tests carry "(J015)", "(J045)" and "J025:" in their javadoc, and the DAC wizard tests begin with "Issue 55:", "Issue 58:" and "Issue 62:". A reader of the code cannot look these references up, and the words after them already describe the behaviour.

I'm dropping only the reference and keeping each description. Rewriting the text isn't needed, because it already reads as a statement of the behaviour. Where a reference opened a sentence, the next word gets a capital letter. Where it sat in parentheses mid-sentence, the sentence has to still read cleanly once it is gone. Only comments change, so test names and behaviour stay the same, and no new test is needed. The remaining test sources probably still need a search for leftover J-codes and issue numbers.